The permission explanation dialog keeps its "already asked" flags in its own preferences store, apart from the shared settings every other screen reads and writes. It also imports the resource class from a package other than the app's own, and shows its "go to system settings" toasts through an oddly named toast call. The dialog should keep the same behaviour: explain each permission once, then on a later request show a long toast pointing the user to system settings. Its flags should live in the app's one shared settings file, so they stay consistent and are easy to inspect and reset in tests.

Today `showPermissionDialog` branches on `type`. Each branch reads a boolean flag from `PermissionPrefs.getInstance()`. If the flag is already true, it shows a toast through `ToastUtils.c(...)` telling the user to enable the camera or storage permission in system settings, then returns. Otherwise it sets the flag with `putBoolean` and falls through to build the dialog. The first camera group builds its key as "permission1" plus the type. The storage group 2/23/25 builds "permission2" plus the type. The remaining single types use fixed keys such as "permission3" or "permission24".

The problem is where those flags live. `PermissionPrefs` sits in `app.common.prefs`, apart from the store the rest of the app now uses. The About screen and the new `AboutActivity` read and write through `SPUtils.getInstance()`. The new `PrefUtils` is documented as keeping every setting in the file `SPUtils.getInstance()` uses. A second store means two sources of truth. It also means the test application's cache reset, which clears SPUtils' map, does not reach these flags. The `R` import points at `com.r3ul.ix8.w6u`, while other classes in the app import `com.vr9.cv62.tvl.R`. That is probably a stale package and has to match. `ToastUtils.c` is an unclear name. The utilcode library's readable call for a long toast is `showLong`, and the intent here is clearly a persistent hint.

I considered routing through `PrefUtils`. It only offers int accessors, though, and these flags are booleans. Adding boolean methods there just for this class would mean growing a shared helper for one caller. Calling `SPUtils.getInstance().getBoolean(key, false)` and `put(key, true)` directly matches what the About screen now does and needs no new API. I am keeping every key string and default exactly as it is, so the branch structure and the once-only semantics stay unchanged.

On edge cases: flags already written to the old `PermissionPrefs` store are not carried over. After upgrade, a user who already saw an explanation would see it once more. Since the dialog is only an explanation before the system prompt, I accept that rather than write a migration. I'll still check whether anything else in the project reads `PermissionPrefs` with these keys. If nothing does, the class and its import can go. Separately, the key scheme makes type 2 ("permission2"+2) and type 22 ("permission22") share a flag. That predates this work, and I am not changing key names here. It deserves its own look, because renaming keys would also reset users' flags.

Other things need to move with this. Every remaining reference to the old `R` package and to `PermissionPrefs` needs a sweep. `TestApp` has to be registered as the Robolectric application, as it appears to be, so each test starts with a clean SPUtils cache. I also need to confirm the `ToastUtils` class in use really exposes `showLong(CharSequence)`.

A test should call `showPermissionDialog` with a given type on a fresh application and check that `SPUtils.getInstance().getBoolean` for the matching key is now true. A second call with the same type should return early, showing the settings toast with the expected text and no dialog. A different, unrelated type, for example 3 after 1, should still get its own first-time dialog. That pins down that keys are per type and stored in the shared file.